When the YSDK login notification arrives with flag 1001, the channel treats it exactly like 3100: it reports a generic channel failure and clears the stored login record. Flag 1001 needs its own distinct handling, while 3100 keeps today's failure behaviour.

Today the `OnLoginNotify` handler in the user listener puts 1001 and 3100 through the same failure path. `loginNotifyFailureFlags` pins that down by looping over both values. For each one it expects the heard message "chanFail <flag> m<flag>" and expects `YSDKApi.record` to be nulled. After that the test checks that no account switch is flagged and goes on to 2001. Lumping 1001 in with genuine failures is the wrong outcome. It is probably a state such as a user-initiated or otherwise non-error login result, so reporting it as a failure misleads the game layer.

I am pulling 1001 out of the failure branch in the listener and giving it its own outcome. That is cleaner than adding special cases inside the loop. In this test the loop collapses to the single 3100 case, with the same failure message and the same cleared record. The account-switch check and the 2001 step stay as they are. Flag 1001 still needs its own test that asserts the new outcome and confirms no "chanFail 1001" message is heard.